The name of the Wi-Fi specifier variable in connectWpa2Network, specifier26AndUp, suggests an API-level split that the method does not have, so it misleads readers. Along with other naming cleanups across the app, it should get a plain, accurate name. Behaviour must stay exactly the same, since this method is what connects the device to the camera's Wi-Fi.

Today connectWpa2Network builds a WifiNetworkSpecifier from createSpecifierBuilder, with a prefix SSID pattern and a WPA2 passphrase, and stores it in a local called specifier26AndUp. It then passes that local to NetworkRequest.Builder, together with the Wi-Fi transport and with the INTERNET capability removed. The "26AndUp" suffix reads like a version-specific branch, but there is only one path here, so the name is noise. I'll call it simply specifier.

The variable is local, so only its declaration, its assignment and its use in setNetworkSpecifier change. Nothing outside the method can depend on it. The same cleanup fixes the prepareEvenAutoDownload typo and the tVmode field, and that field needs every reader and writer updated, including SettingsActivity. This rename needs none of that. Connection behaviour does not change: the prefix matching, the passphrase, the request capabilities and the callback all stay as they are. Compiling is the real check, and no new test is needed for a local rename.